Our screens lean on one shared helper object for Compose plumbing: keyed disposable effects, launched effects, the composition-bound coroutine scope, and writing values onto layout nodes. Its name and most of its member names are single letters, so call sites such as the node setup in ProfileHeader, the lifecycle observer in MapContainerView or the timer effect in OctoTimer cannot be read without opening the helper. I want the object and the members whose purpose is clear to have descriptive names, updated at every call site. Behaviour, argument order and results must stay exactly the same.

Every composable here routes its runtime plumbing through `J0.d_2`, and the names say nothing. `d(key, effect, composer)` registers a keyed disposable effect: MapContainerView keys it on the lifecycle with an `Ad.E_2` observer lambda, and AndroidViewWithComposition keys it on the dialog wrapper with a cached `V1.b_2` disposer. `f(composer, true, block)` starts a launched effect on a constant key, as in OctoTimer and MenuItemRow. `z(composer)` supplies what `androidx.lifecycle.f_2.k` turns into a `CompositionScopedCoroutineScopeCanceller`, so it gives the composition's coroutine context. `W(composer, value, setter)` applies one of the `v1.j` setters, such as the measure policy, locals or modifier, to the current node in Column, Row and Box setup.

The cost is readability. The node-setup sequence is repeated in EntitlementFilterTabs, ProfileHeader, ComposableSlot and several other files, and each time a reader has to remember what `W` means. The fix is to give the object a descriptive name and name each of these four members after what it does: a disposable effect, a launched effect, the composition's coroutine scope, and setting a node property.

I'll rename in place and update every caller. I won't add descriptive wrappers that delegate to the old members, because two names for one operation would keep the letter names in use. A typealias would only cover the object, not the members. I'm leaving `R`, `S` and `h` as they are for now. `S` appears to wrap a lambda as current state, and `h` takes the update lambda from AndroidViewWithComposition, but I'm less sure of either, and a wrong descriptive name is worse than an opaque one. Those stay to be named later.

The signatures don't change, and that includes the inconsistent argument order: the effect helper takes the composer last, while the launched-effect and node-setter helpers take it first. Reordering would tidy this up, but many arguments are typed loosely (`Function1<Any?, Any?>`, `Function2<Any?, Any?, Any?>`), so a swapped argument could still compile and quietly change behaviour. Renaming alone leaves the bodies untouched. The compound-hash branch guarded by `composer.inserting || composer.rememberedValue() != ...` also stays as it is, since it goes through `androidx.lifecycle.f_2.z` and not the helper.

This touches every file that calls the helper, not just this one: FormScreenContent, TrainingContentLambda and AppUtils2, among others. AppUtils2 passes `v1.j.d()` as a call and not a property, and that has to survive as written. I'll search the project for any remaining `J0.d_2.` references so no caller is left pointing at a name that no longer exists. Reflection or string lookups of the old name would be unusual here, but the search should catch them.

The compiler is the first check, because a missed caller fails to build. Beyond that, tests should confirm behaviour is unchanged. MapContainerView should still register the lifecycle observer and remove it when a new lifecycle owner arrives. The dialog wrapper should still be disposed when its composable leaves composition. OctoTimer's effect should still run once and update the text. The nested Column, Row and Box in ProfileHeader should still lay out with the same measure policies and modifiers. Existing composition or screenshot tests for these screens, where there are any, should pass unchanged.